The wallpaper detail item binding calls its preview view `wallpaperPreviewView`, while other screens (such as the glitter detail activity) call it `previewView`. Code that uses the item's preview should be able to use the same `previewView` name. That keeps the detail screens consistent and lets shared code refer to one name.

Right now `ItemWallpaperDetailBinding` stores the `WallpaperPreviewView` in a public field named `wallpaperPreviewView`. The glitter detail activity reaches its preview through `previewView`, so code handling the detail item probably expects `previewView` too and will not line up with this binding. Renaming the field to `previewView` is the smallest fix. I could rename every caller to `wallpaperPreviewView` instead, but the glitter activity already uses `previewView` in many places, so I'd rather change this one field.

I'm keeping the constructor parameter named `wallpaperPreviewView` and its position unchanged. That way the comment about parameter order (infoText, wallpaperPreviewView, titleText, topLayout) stays accurate, and whatever creates the binding needs no edits. Only the assignment and the field declaration change. The live lock binding changes its field name at the same time, so I still need to check every user of both bindings and update their field references. A compile of the whole project is the main check. Beyond that, a test or manual run should confirm that the detail item still shows its material through `previewView`.